When a lottery payment or a coin top-up succeeds, the pay screen must report RESULT_OK back to the screen that opened it, so that screen can react. Inside the payment callbacks this result reliably reaching the activity is the goal.

On success, the payment callbacks in PreparePayActivity branch on isParts, isLottery and coinTopUp. For the lottery and top-up cases they call setResult(RESULT_OK) and then popView(). These calls sit inside callback bodies, probably anonymous classes. An unqualified setResult there binds to whatever setResult is nearest in scope. If the callback type has its own setResult, or gains one, the call stops reaching the Activity without any error. The caller would then never see RESULT_OK. I still need to check the listener types involved to confirm that is what is happening.

The smallest fix is to qualify each call as PreparePayActivity.this.setResult(RESULT_OK). That states the intended receiver without restructuring the callbacks, and it holds up if the listener types change later. The alternative is a private helper method on the activity, but that adds indirection for three call sites. I need to cover all three call sites: the lottery and top-up branches in the first success path, and the top-up branch in the second. The other branches, pushPartsResult and navigateToPayResult, stay untouched. A test should pin down that the launching activity receives RESULT_OK after a successful lottery payment or top-up, on both callback paths.